When an offer activation or deactivation finishes on the scan card screen, the reward rows do not show the result properly. Loading spinners can stay on, and switches get reset on rewards that were not touched. Each reward row should show its own loading and active state, and a finished update must not wipe other rewards' state.

At the moment the update handler in ScanCardActivity sets isSwitchOn to false on every reward. It then finds the matching offer by indexOf and getOrNull, sets its isLoading from the update, and sets isActive only when status is non-null. The reward rows probably draw their spinner and switch from activationLoading and active instead, so these writes either miss the fields the rows read or reset switch state the rows need. My plan is to write to those fields: clear activationLoading on every reward, then set activationLoading and, when a status is given, active on the matching offer. I will not reset the switch or active flag globally, because that is exactly what loses other rewards' state.

Edge cases. An offer that is not in the list gives -1 from indexOf, so nothing is updated beyond the global loading reset. A null status leaves active unchanged, and the comments that still say "switch" and "isActive" should be reworded to match.

The presenter's lambdas now call view.updateOffer. The view interface and this activity's handler probably need that name, which still needs a look.

A test should pin down three things. The matching reward's loading and active follow the update. Other rewards keep active but lose loading. A null status keeps active as it was.